The onboarding guide overlay never shows its step pictures. Each of the three guide steps is meant to pair its highlighted area with two illustrations, but nothing is drawn because the images are never loaded into the view. First-time users get a bare highlight with no visual explanation, so the guide does not do its job.

BKGuideView is a FrameLayout that draws the guide overlay. Its init() only creates rectPaint for the highlight rectangle. The six bitmap fields mBitmap11 through mBitmap32 are probably declared and used when a step is drawn. Nothing fills them, though, so the step images never appear, and any drawing code that touches them without a null check would fail. The drawables bk_guide_11/12, 21/22 and 31/32 map to steps 0, 1 and 2, two images per step.

I will decode all six once in init() with BitmapFactory.decodeResource against the app's R. Decoding inside onDraw would repeat the work every frame, and decoding lazily per step adds state for little gain with so few images. I will add a short comment giving the step mapping. Memory is the cost: six full-size bitmaps stay in memory as long as the view lives, so I still need to check whether they should be recycled when the view detaches. A test should check that each step draws its own pair of images.